In IsSuggestionTypeUpdateResponseEntity, the field that holds the parsed reply is named isIndexImgUpdateResponseEntity. The name points to another response type and misleads readers. Sibling entities have the same problem with fields named loginResponseEntity. Each of these fields should get a neutral name that describes what it holds. Behavior should stay the same.

Today parseSelf logs the raw body and then stores the result of JsonUtil.readValue in a private field of the class's own type. getData() returns that field, which is null until parseSelf runs. In this class the field is called isIndexImgUpdateResponseEntity. Most siblings call theirs loginResponseEntity. Both names were probably carried over from other entities. They suggest the wrong payload, even though the field is simply "the parsed copy of this response."

I'll rename the field to responseEntity here and in the sibling entities, and update parseSelf and getData to match. The field is private and only reached through getData, so callers should not need to change, but I still need to check that nothing else references it. The Log.i tags also use misleading names ("isIndexImgUpdateResponseEntity", "LoginResponseEntity"). I'll leave those as they are, so tag filters keep working and the change stays a pure rename. The pattern of parsing into a nested copy while this object's own fields stay untouched is odd, but I'm not touching it here. No behavior changes, so a compile plus existing parse tests is enough. A test could check that getData() is null before parsing and holds the parsed values after.